Loading a JavaScript file for FOP export sometimes yields a corrupted or truncated script. This happens with files over 4096 bytes and with non-ASCII text. The script text should match the file's contents exactly, whatever its size or characters, so generated documents behave correctly.

Right now getJavascript reads the file in 4096-byte chunks. For each chunk it decodes the whole buffer with new String(data) and then takes substring(0,cnt). That substring counts characters, but cnt counts bytes. Once the file has multibyte characters the two drift apart. The result is that stale bytes from an earlier read can leak into the output, or real text can be cut off. Each chunk is also decoded on its own, so a multibyte character that straddles a chunk boundary gets mangled. Finally, the loop only runs while fis.available() > 0. That is an estimate, not an end-of-file signal, so it can stop reading early.

I'll gather the raw bytes in a ByteArrayOutputStream, loop until read returns -1, and decode once at the end. This fixes the boundary splits and the byte/char mismatch together, and it avoids adding another dependency. Decoding still uses the platform default charset, the same as before. Errors still go through the existing catch and logException path.

A test should load a script larger than 4096 bytes that has a multibyte character sitting across the chunk boundary, and compare the result exactly against the file. It should also cover an empty file.